A guest who is not signed in can tap a single comment row in the comment sheet, and the reply popup opens for them. A comment with replies already refuses guests with a "please log in" toast. Single comments should refuse guests the same way, so the two kinds of row behave alike.

Right now the click listener on `single_rela` in the `SingleComment_ViewHolder` branch always calls `showPopupComment` with the comment's shallow id, id, user id and nickname. It never checks whether anyone is logged in. The comment I'm adding says a comment with replies already shows a guest a toast instead of the popup, so I'll copy that check here. I read `usertoken` through `SPUtils.get(context, "usertoken", "")`. If it is empty I show the toast "请先登陆后，即可评论哦！" with `LENGTH_SHORT`. Otherwise I open the popup as before. Reusing the exact toast text keeps the message the same on both paths.

I'm guarding at the click site, not inside `showPopupComment`. That way the popup method itself stays unchanged.

The test `guestReplyIsRefused` should click the first `single_rela` in the comment recycler. It should assert that the latest toast has that text and that no popup window opened. It then resets the toast before checking the replies row.